The payment request adapter sets its status text colours and inflates its row layout using raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, and a reader cannot tell which colour or layout is meant. The adapter should refer to its colours and row layout by resource name, and look the same as it does now.

In Sendpayment_request_, onBindViewHolder checks the row's "status" string for "Pending", "Success" or "Cancel". It sets the text and then colours it through context.getResources().getColor with bare integers: 2131099651, 2131099648 and 2131099649. onCreateViewHolder inflates 2131492997. These literals are fixed generated IDs, so any change to the resource set can silently point them at the wrong colour or layout, and nothing in the code says what they mean. I am replacing them with R.color.status_pending, R.color.complaint_solved and R.color.complaint_cancelled, and with R.layout.row_payment_request. The other adapters already map the same numbers to those names. complain_retailer_adapter uses the same three colour IDs for Pending, Solved and Cancel, and payment_request_retailer inflates 2131492997 as row_payment_request.

I am reusing the complaint colour names for "Success" and "Cancel" rather than adding payment-specific ones, so this stays a straight rename with no change in appearance. I need to confirm that these names exist in the resource files and that this file can resolve R, probably through an import like the one added to complain_retailer_adapter. The branching, the null-status crash risk, the leftover colour on recycled holders and the deprecated getColor all stay as they are. A check should be that the project compiles and that each status renders in the same colour as before.